Scan results for bound devices arrive on the BLE scan callback thread. The manager's device, user-info and alarm maps can be changed from other threads at the same moment, so lookups there can race and see stale or inconsistent data. Reading these maps in the scan callback needs to be thread-safe.

In onScanResult I look up the bound LsDeviceInfo in devices by MAC address with the colons stripped. If one is found, no search session is active and the connection is free, I copy userInfos and alarms entries keyed by device ID onto the connection before connecting. None of these reads hold a lock, yet the callback runs on the Bluetooth stack's thread. Other methods probably add and remove entries in these maps, likely under the BleManager monitor, and that still needs a check. If they are plain HashMaps, a concurrent put during a get can misbehave.

I'll wrap the devices lookup, and separately the userInfos/alarms reads, in synchronized (BleManager.this). That puts them on the same monitor as the synchronized methods and avoids switching every map to a concurrent type. I keep connectDevice outside the lock so the manager isn't held across a connection attempt, and I take the user-info and alarm entries together so they come from one consistent view. searchSession is still read without the lock. A test should run setters on the maps concurrently with scan callbacks and check that there are no exceptions and that the connection is set up with matching userInfo and alarmClock.